Nothing reports how much free space is left on the storage where the next photo or video will actually be saved, whether the SD card or internal storage. Callers that need to warn or block capture when space runs low need that figure for the right volume.

MediaStore already works out where captures go. Its prepare() maps the settings' storage mode to StorageType.SD_CARD when the mode is MEDIA_STORAGE_SD_CARD, and to INTERNAL otherwise, on its executor. It does not expose any free-space figure, though. I want MediaStore to implement StorageInfoSource with getAvailableStorage(), returning a ListenableFuture<Long>. I chain it with FluentFuture.transform on prepare() so the volume is whatever prepare decides, not a separate reading of the settings that could disagree with it.

Inside the transform I read dataSource.volumeProvider.getStorage(). I pick sdCardVolume for SD_CARD and internalVolume otherwise, then return getAvailableBytes(). That means volumeProvider in MediaStoreDataSourceImpl has to become package-visible. The cast to StorageAccessImpl assumes that is the only implementation, which still needs a check. A test should confirm that the SD card mode reports the SD volume's bytes and that any other mode reports the internal volume's.